On API 19 and below, every request goes through the HTTPS path, so a plain http URL fails because the connection cannot be treated as an HTTPS one. Plain http requests should work on old devices, while https ones keep their compatible TLS handling.

Right now request() calls processGetUri() and then picks requestHttp() only when Build.VERSION.SDK_INT is above 19. On API 19 and below it always calls requestHttps(). That method casts the connection to HttpsURLConnection, and the cast fails for a plain http URI. The existing comment admits this. So on old devices, http URLs simply break. I'll widen the condition so requestHttp() is also used whenever uri doesn't start with "https:". Only API 19 and below with an https URI then go to requestHttps(), which probably still installs the compatible socket factory.

I'm leaving requestHttps() as it is, without adding an instanceof check inside it. Deciding by scheme in request() keeps the split in one place. The prefix check is case-sensitive, and I'm assuming uri has a lowercase scheme after processGetUri(), which I still need to confirm. Tests should force SDK_INT to 19 and check two things. A plain http echo request must succeed. An https request must still use the compat path and report TLSv1.2.